When a saved landing report that carries only a warning is opened, the Errors field counts that warning as an error instead of showing 0. The error count should include only errors, and the warning count should stay correct, so users are not misled about whether the report has problems.

The error count calls rpt.getMessageCollection().removeWarnings() and then calls rpt.getMessageCollection().getAllMsgs() again for the count. The existing comment assumes the first call strips warnings from the report's own collection. That is wrong: getMessageCollection hands back a new copy on each call. The warnings are removed from a copy that is then thrown away, and the second call returns a fresh copy that still holds the warnings. The result is that the "error" count is really the total message count.

The fix is to fetch the collection once into a local MessageCollection, remove the warnings from that copy, and count what is left. This keeps the existing removeWarnings helper instead of adding separate severity filtering here. Because the report's own messages are no longer touched, the old warning that warnings must be read before errors no longer applies, so I will rewrite that comment. The test should load a saved report with one warning and check that Warnings shows 1 and Errors shows 0.